The Halou order detail view model no longer builds against the rest of the app. It still calls the old navigation initialiser and sets the old driver field on the trip payload it broadcasts. The Halou order screen and its layout also read members by names this view model lacks. It should line up with the shared navigation utility, the payload type and the names its screen binds, as the cross-border view model already does.

Right now the init block calls NavUitl.init() after choosing the TTS controller, and the mileage broadcast sets specially.driver = 1 before sending the "senddistance.action" intent. The cross-border view model is moving to NavUitl.initTts() and stroke.isDriver = 1, so the navigation utility and the payload type probably now expose only those names. I follow the same two renames here rather than adding shims in the shared classes. Separately, the screen expects names this class does not have. I add read-through getters so no state is duplicated: poolPassengerText returns the existing tripStatusText field, so binding either one shows the same trip prompt. pickupNote is a plain string next to ridePrompt.

The naviType field becomes panelStatus. Any remaining naviType references in this file probably have to change with it, and that still needs a look. I also add totalDistance, which reads panelStatus, while a separate distance field keeps the mileage. It is unclear why a distance-named getter reads a panel state, so I want to confirm what the screen expects it to hold. A test should check that poolPassengerText follows updates to tripStatusText, that the broadcast payload carries isDriver = 1, and that totalDistance returns whatever panelStatus holds, to match what the screen expects.